Event codes are posted on EventBus as bare integers such as 205, 230, 241 and 300, spread across activities, presenters, adapters and utilities. Nobody can tell what a number means or find its subscriber without guesswork, and a mistyped code fails silently. Every post should use a named code so the intent is readable and the code can be searched for.

Today ThirdBindAccountActivity posts an EventBusMessage with the literal 205 and mThirdData. It then starts LoginActivity with CLEAR_TOP and SINGLE_TOP, which reuses a LoginActivity already in the stack. ThirdBindMobilePresenterImpl posts the same 205 in bindSuccess. Other senders hard-code 230, 231, 241, 280, 300, 318, 433 and 20640. Because these are plain ints, two senders that mean the same event only match by convention. Subscribers probably compare against the same literals, so a typo on either side breaks the link with no error. I'll use the named constants from EventBusCode, such as EVENTBUS_THIRD_BIND, instead of another set of local constants per class. Keeping one shared holder means senders and subscribers cannot drift apart.

Each constant must keep the exact value of the literal it replaces. Otherwise events stop reaching their handlers. That rule covers subscribers I haven't checked yet, which probably still compare raw numbers and still need a look. The post has to stay ahead of startActivity, since the existing comment depends on that order. A test should check that each constant equals its old number and that a subscriber still receives the third-bind message with its ThirdLoginData payload.